The chat screen misbehaves in several small ways. Sending an image or voice message into a conversation with no loaded messages can crash. If I keep typing while a text message is still being sent, the sent row shows my new draft instead of what I actually sent, and my draft gets wiped. A failed history load throws away the messages already on screen, and a successful one doesn't land on the last message. Following someone hides the follow bar and says it worked even when the server refuses. These should all behave correctly.

Right now the screen keeps one `datas` object (a `ChatBean`) as its source of rows. The text-send success path already checks whether `datas.getData()` is null and creates an empty list before adding the new row. The two other send paths do not check: the one near the top of the class and the type-2 one further down (these are probably image and voice). Both call `datas.getData().add(...)` directly. When a conversation has no history, the list is probably null, and those paths throw. I want the same guard in both, so all three send paths treat an empty conversation the same way.

The text send has a timing problem. The request body reads `et_input` when the user clicks, but the success callback reads `et_input` again to fill the local row and then clears the field. Anything typed while the request is in flight ends up in the sent row and is then deleted. The comment there claims the row keeps what was sent, but that is only true if nobody types. I will read the text once into a final local before the request. That value goes URL-encoded into the request and raw into `b.setMessage`. I will clear the input only when it still equals that value, so a new draft survives. One edge case: if the user types the same text again, it gets cleared. That seems fine, because it matches what was sent.

Loading history assigns the parsed reply straight to `datas` and then checks `isSucceed()`. The comment says a failed reply leaves the adapter's rows alone, and the adapter does keep them. But `datas` now points at the failed bean. The next send then adds to that bean's list, which is probably null or empty, and `RefreshData` replaces the visible history. I will parse into a local and assign it to `datas` only on success. If the first load fails, `datas` keeps whatever it held before. Whether that can be null at that point still needs a look in the field's initialisation.

The scroll after a load uses `setSelection(size - 1)`. The first send path's comment says the list has a 20dp header at position 0, so each row's list position is one more than its data index, and the send paths scroll to `size`. Going by that comment, `size - 1` lands one row short. I will use `size` so it matches the send paths. An empty list then selects position 0, the header, which is harmless.

The follow callback hides `ll_guanzhu` and shows the success toast on any `onSucceed`, without reading the code. The send paths already check `JSON.parseObject(result).getInteger("code") == 200`. I will use that same check here. On success the bar hides and the existing toast shows. On any other code the bar stays and the generic network-error toast used elsewhere is shown. Reusing that message avoids making up new wording.

A test should cover these cases:
- An image or voice send into a conversation whose `getData()` is null adds exactly one row and does not crash.
- A text send where the input changes before the response shows the original text in the row and keeps the new draft.
- A failed history load leaves `datas` and the next send appending to the existing rows.
- A follow reply with a non-200 code keeps the bar visible.